The procedure procedures in this mod are full of redundant casts such as `(int) (1)`, `(int) 60` and `(int) 0` wrapped around values that are already int literals. This is the case in the Mycenan armor full-set ability and in the similar armor and effect procedures. The casts make the long full-armor checks and effect calls harder to read and review. They add nothing. I want these procedures cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same items are compared, and the same effect durations and amplifiers are applied.

Today the Mycenan full-set ability checks all four equipment slots, HEAD, CHEST, LEGS and FEET. It compares each slot's item against the item of a freshly built `new ItemStack(MycenanarmorItem.x, (int) (1))`. When all four match, it gives every other LivingEntity inside a box of ±4 around x, y, z an `EffectInstance` of `MycenansporesPotion.potion` with `(int) 60, (int) 0`. Every one of those casts is applied to an int literal, so it is a no-op. The arguments become 1, 60 and 0, and the compiled meaning does not change.

I am only stripping casts whose operand is already an int. I leave the surrounding structure alone: the ItemStack construction used only to get its item, the `entityiterator != entity` guard, and the box bounds. Changing those would be a behavioural refactor, not a readability cleanup. The same edit applies across the sibling procedures: the Brontium and Vamitearmor armor checks, the slow-time skill, and the Pitlands teleport. In the teleport I have to be careful. A cast that wraps an arithmetic expression such as `func_177956_o() + 1` is harmless, but I keep it. I drop casts only where the value is plainly an int already. In the slow-time skill I also want to drop the cast of `capability` to `PlayerVariables`. That only compiles if the capability's type already gives `capability` that type. I still need to check that the capability is declared that way, or the cast has to stay.

There is no new edge case, because no values change. What matters is that everything still compiles and behaves the same. A test should pin down that wearing the full Mycenan set still applies the spores effect for 60 ticks at amplifier 0 to nearby entities but not to the wearer. It should also check that an incomplete set applies nothing.